Error logging across the app reaches the shared logger through inconsistent references: some handlers use AppLog's singleton, others a separate AppLogger's. All error reports should go through one logger accessor so every failure is recorded the same way and the code stays consistent.

In ItemSelectedHandler, the language and voice branches wrap their work in try/catch. Any exception is logged through AppLog.INSTANCE with the tags "set stream" and "store voice sel". The inner catch around settings.voices.put only logs, so the sample still plays through speakSampleIfReady. Other handlers, such as SupportClickListener, DialogClickListener2 and MainActivityTask, go through AppLogger.INSTANCE instead. I am settling on AppLog with a single instance accessor. Every caller has to move to it, including the logException call in CheckedChangeHandler and the local AppLog variable in SupportClickHandler.

I could keep the old INSTANCE name as an alias, but that would leave two ways in and the same drift would return. So each call site switches directly. Tags and control flow stay exactly as they are. The remaining AppLogger references in files I have not touched still need a look. A test should confirm that everything compiles and that forcing a failure in the voice put still logs "store voice sel" and still plays the sample.